The time-grouped file list relies on a week-length value of six, which a "+1" at the end-of-week calculation has to correct. That is misleading and invites off-by-one mistakes. The week length should read as seven days, with grouping unchanged: all of Sunday stays in the first group.

Right now WEEK_SIZE is 6, even though the comment next to the end-time calculation says seven days after Monday midnight is the next Monday midnight. To reach that point, the calendar adds WEEK_SIZE + 1 days to the Monday date before computing mEndtime. So the constant does not mean what its name says, and every caller has to remember to compensate. I want WEEK_SIZE to hold 7 and the end-time calculation to add exactly WEEK_SIZE. That lands mEndtime on the same next-Monday midnight as before, so this spot behaves the same. I prefer this to keeping 6 and documenting the quirk, because the name should be trustworthy.

The risk is any other place that reads WEEK_SIZE and was written against the old value of 6. Probably the second-group bounds, or other classes touched alongside this one, depend on it. Each use needs a look and an adjustment so its result stays the same. A test should pin down that a file timestamped late Sunday falls in the first group, that Monday midnight of the next week is the exclusive end, and that the second group's bounds are unchanged.